On Google Play builds without ad removal, pressing back on the statistics screen closes it right away, so the exit interstitial appears over a closing or already-closed screen. The screen should stay open while the ad shows and close only once the ad is gone or fails to show.

Today onBackPressed in StatisticListActivity calls super.onBackPressed() first. That starts finishing the activity, and only afterwards does the code check GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide whether to try the interstitial. So the ad is launched from a dying screen. The ad path probably relies on BackScreen being called from the dismiss callback, which makes the early super call redundant as well as harmful. I'll drop the super call so closing the screen is left entirely to the later branches. Each branch then has to end the screen itself: the ad-free and non-store paths finish directly, and the ad path finishes from its callbacks. Once super is gone, onAdFailedToShowFullScreenContent becomes a gap, because it does nothing and the user would be stuck on the screen. It needs to call BackScreen too.

HotspotActivity and ConnectedListActivity have the same pattern and get the same fix. ConnectedListActivity's comment needs updating as well. The test should loop over all three screens. For store users with REMOVE_ADS set, it checks that back finishes the screen and sets is_show_open_ad. For store users without it, it checks that the screen is not finishing right after back, and that after idling the interstitial field is cleared, the screen is finishing, and is_show_open_ad is set.